The search results presenters pass their lists to the shared search adapter with inconsistent element types. SearchWorksPresenter casts to MutableList<Any>, which no longer fits the adapter now that search results are modelled as a common base model. The works tab should hand its results to the adapter with the same element type that the other search tabs use, so it compiles and stays type-consistent.

Right now SearchWorksPresenter puts the fetched results into mList and casts them to MutableList<Any>? in two places. The refresh path calls mAdapter.setNewData with that cast, and the load-more path calls mAdapter.addData with it. Across the search and comment code, list items are moving to BaseModel. The team presenter drops its TeamModel alias and works with List<BaseModel>. The comment dialog's dataList becomes an ArrayList<BaseModel> with non-nullable elements. The adapter the works presenter uses probably now expects BaseModel elements, so casting to Any would no longer fit setNewData and addData.

The smallest fix is to cast to MutableList<BaseModel>? in both places and import BaseModel from the common entity package. I could retype mList itself, but that field's declaration and the request's generic type still need a look first, to confirm the items really are BaseModel subtypes. The cast is unchecked, so a mismatch would only fail later at use. The empty and no-more-data branches stay as they are. A check worth having: a refresh followed by a load-more fills the adapter with BaseModel items without a ClassCastException.